When a call gets a 401, the token negotiator sometimes answers with a request left over from an earlier, unrelated call instead of giving up. This happens when the 401 comes from the token endpoint itself, when a request has already been retried, or when the refresh leaves no access token. The client can then replay a stale request, possibly to a different URL, instead of passing the 401 back to the caller. The negotiator should give up cleanly in those cases. Its logging calls also need to match the current logger and error-logging parameter names.

Today `authenticate` keeps the last rebuilt request in a `request` field on the class. The early exit fires when the failing request hit `/trusted/token` or `responseCount(response)` is at least 2. In that case it returns that field rather than null. The comment even admits it is "the request kept from an earlier call". At the end, `apiAuth.accessToken?.let` only assigns the field when a token exists. With no token, the function returns whatever an earlier invocation left behind. Because OkHttp treats any non-null return as "retry with this", a stale request from another call, possibly another thread, gets sent again. A 401 from the token endpoint or a repeated retry reaches the caller as a plain failure only when no earlier call has built a request.

My fix makes the early exit return null, and makes the final step assign the result of the `let` to `request`. A missing access token then yields null for this call and clears the field. I could drop the field entirely, since every path now sets or ignores it per call. It still needs a look whether anything else reads it, though. Always overwriting it is the smaller step and removes the leak between calls. The refresh path itself, including the wait when another thread is already refreshing and clearing auth only on a 401 from the refresh call, I leave as it is.

The logging calls need to line up with the interfaces. Probably the `logCustomEvents` call sites should use `appModule`, `category`, `message` and `level`. The `handleApiError` call should use `errorType`, `caughtInClass` and `exception`. I want to check both signatures to confirm these names. `ApiErrorLogging` is also moving its `logApiErrors` call to `httpMethod`, `startTime`, `endTime`, `appModule`, `errorType` and `body`. The logger interface now takes nullable `errorType`, `body` and similar fields, so those call sites should still compile.

Tests should pin down several cases. A 401 whose request path is `/trusted/token` returns null. A response chain with two or more prior responses returns null. This must hold even after an earlier call built a request. A refresh that leaves `accessToken` null returns null rather than a previous request. A successful refresh returns a request rebuilt from the failing one, carrying the new token.